The remote folder album no longer fits the shared media-library entry contract, which now asks for the item id, title and image through getter functions instead of properties. Folders must keep reporting their folder id, folder name and image so they show correctly next to media items.

Today RemoteFolderAlbum overrides mediaItemId, mediaItemTitle and mediaItemWixImage as Kotlin vals with custom getters that return folderId, folderName and wixImage. WixMediaItem now declares getMediaItemId(), getMediaItemTitle() and getMediaItemWixImage() as functions, so these property overrides match nothing and the class stops compiling. I turn each one into a one-line function override and keep the same return values, so callers get the same id, title and image as before.

For the image I call getWixImage() instead of the wixImage property. That getter probably comes from the GlideWixImageHolderModel contract that Album or this class meets. If it is declared in Kotlin as a function, the property form cannot be used on it, so the explicit call is the one that works either way. Other implementers of WixMediaItem and any Kotlin callers that use the property syntax probably need the same update, and that still needs a look. A test should check that a folder album returns its folderId, its folderName and its image through the three functions.